The journey tests reach the new journey by selecting the Journey tab in the bottom navigation. A driver reaches it by tapping the dashboard's Single Point tile. Tests should open the journey the way a driver does, so they cover the route that is really used. The older-journey tests should keep using the bottom navigation's Journey tab.

Right now the `amounts` test in JourneyRulesTest calls `Journeys.journeyTab()`. That logs in and selects `R.id.nav_journey`, then waits until `Journeys.journey(main)` is resumed. Later the same test switches back to the journey by setting the navigation item itself and repeating the same wait. Both paths skip the dashboard tile that drivers actually tap. I want one place in Journeys that knows how to get there. It finds the `home_list` RecyclerView, waits for its tiles, clicks the child whose `home_name` reads "Single Point", and then waits for the resumed JourneyFragment. A no-argument variant and an overload taking an existing MainActivity let the mid-test return reuse it rather than duplicate the wait.

There is one edge case. The second call happens while still on the dashboard (nav_dashboard was just selected), so the tiles should be present. Still, the wait on child count matters after a tab switch. `onDuty` and JourneySortTest move over too. The older JourneyPlanFragment tests still open their screen through `Driver.open`, so they need a helper in Driver that goes back to the dashboard and selects the Journey tab. The tests should confirm the journey actually resumes after the tap, and that the security amount still syncs.